The class that loads and caches favourite drivers is named ClearFavourites. The name suggests it only wipes a cache, which misleads anyone reading DriversFragment or the other callers. Several data classes share this problem. Each should be renamed for what it actually does, with no change in behaviour.

DriversFragment keeps a field of type ClearFavourites and creates an instance of it when the view is first set up. It uses that instance to load the customer's favourite drivers. The class doc already calls it a favourite-driver loader whose cached result is static and shared by all instances until clear or refreshFavouriteDrivers is called. Clearing is only one of its duties. The name misdescribes the class, and the same mismatch runs through its sibling classes: ClearOrders, ClearPreferences, ClearAddresses, ClearLocalData and the contacts-handling CustomerRepository.

I am doing a plain rename to FavouriteDriverLoader. It matches the existing BookmarkLoader and BookingStatusLoader naming, and it leaves behaviour alone. Every reference has to move with it. In this fragment that means the import, the field type and the construction. CompletedFragment, MainActivity's logout clearing, and the test helper that resets caches at each fresh app start also need updating. Because only the name changes, the tests that clear it before each run should keep passing. A compile check plus those existing tests is probably enough here. No new tests are needed.